The tests that feed canned packet bytes into a PacketSender still call a stream-binding method that no longer matches the connection API, so WorldListTest and its sibling packet tests stop compiling. They need to use the current binding entry point, so packet handling stays covered.

In WorldListTest, both the game connection and a fresh lobby PacketSender are wired to an in-memory FriendListTest.Bytes stream through attach(stream, "localhost"). The connection class now binds a stream through bindStream, which takes the same stream and host plus a trailing int. Every test that simulates a server does this, including PingTest, LoginTest, WindowModeTest and the rest, so they all have to move together. I pass 0 for the extra argument. It matches the zero trailing argument already used in calls such as processPacket(sender, 0). I would rather follow the real signature than keep a test-only attach wrapper, because a wrapper could drift from what production code calls.

Behaviour should not change. The first test still processes one packet through PersistentLruCache.processPacket. The second still captures the lobby's output in the Bytes sink. The assertions stay as they are, and they should still pass without any edits. The nearby renames, updateTilesIndexed and setOption, probably come from the same API pass, so the other call sites need a look too.